The project carries many redundant casts on findViewById results, such as (TextView) or (LinearLayout) written before a call whose result goes straight into a local of that same type. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code in the dashboard location callback and similar screens harder to read. I want these redundant casts gone wherever the target type is already clear from the declaration. Runtime behaviour must not change: the same views are looked up, the same text, sizes and visibility are set, and the same failures occur.

In the location response callback the dashboard fragment's root view is searched repeatedly with findViewById. In several places the result is assigned to a typed local, such as a TextView for textLocationSubArea or membershipDescription, or a LinearLayout for welmetoProMemberLayout, and each of these still carries an explicit cast to the same type. The casts do nothing. findViewById is probably the generic form that returns T extends View, so the compiler already infers the target type from the local's declaration. Lint and the IDE flag every one of them.

The fix is to drop the cast wherever the result is assigned straight to a declared local. That covers the sub-area text in the error branches guarded by zoneFilter, the street-address text, both membershipDescription locals that set a text size of 15 or 13, and the welmetoProMemberLayout local whose visibility depends on showExpiry. The inline casts, where findViewById is wrapped in parentheses and a method is called on it directly, I leave alone. There nothing gives the compiler a target type, so T resolves to View, and a call such as setText would not compile without the cast. Removing those would mean adding locals or type witnesses, which only moves the noise elsewhere. So I limit this to the assignment form.

Behaviour should not change. With the generic signature the compiler still inserts the type check at the assignment, so a wrong view id would still fail with a ClassCastException at the same statement. A missing view still yields null. Where the next line dereferences the local, as with setTextSize on membershipDescription or setText on the sub-area text, that produces the same NullPointerException as before. The comments around the zone-setting logic, the showExpiry condition covering daysLeft from 0 to 5 with isMember, and the View.GONE and View.VISIBLE choices all stay as they are.

The same cleanup belongs across the project, not in this one file. VendorListCallback does the same thing for the nodatafound layout and recyclerViewList, keeping its Intrinsics.checkNotNull calls. WorkingHoursAdapter does it for the work-hour time text, NotificationAdapter for the title and the Order Now button, and ProfileFragment for the recycler view and the fields of both dialogs built with alertDialog.findViewById. For the dialog case I should confirm that the dialog class in use exposes the generic findViewById too. It probably does on current AppCompat and platform versions, but it still needs a check before the casts come off there.

One thing to watch: if getRootView() on the fragment is ever declared to return something other than a View or Activity, the generic inference might not apply and removing the cast would break the build. The compiler will catch that immediately, so it is a compile-time concern, not a runtime one. I also leave reassignments and inline calls that still need a cast unchanged, so a few casts will remain by design.

Tests have little new to check because nothing observable changes. The build must succeed with these lint warnings gone. Any existing UI or callback tests should still pass: a failed or non-200 response with a zoneFilter set still writes the sub-area, a successful one writes the street address or an empty string for "null", and the membership layout still follows showExpiry with the same text sizes.